In the weather request's background task, the local variable names do not match what they hold. One called `model` holds the Android SDK level, and an `m`-prefixed name holds the tagged device-info string. I want clearer names so readers are not misled. Behaviour must stay exactly the same.

Inside `doInBackground`, the code takes `Build.VERSION.SDK_INT`, turns it into a string and stores it in a variable called `model`. That name suggests the device model, but the value is the API level. The code then builds the "87|<SDK level>|<text>" string into `mDeviceInfo`. The `m` prefix normally marks a member field, yet this is a local variable. The comment above the code already explains the format correctly, so only the variable names are misleading. I'll rename them to `sdkLevel` and `taggedDeviceInfo`, so each name says what the variable holds and no field-style prefix is left.

This is a rename inside one method and nothing else. The concatenation order, the literal 87, the separators and the `sendLog` arguments all stay the same, and only `params[0]` is still read. Nothing outside the method refers to these locals, so no other code needs to change. A test that checks the string passed to `sendLog` is exactly "87|<SDK_INT>|<deviceInfo>" would confirm the behaviour has not changed.